When Mischievous Muse's Skill 2 charm ends early, the target is silenced twice. The silence is applied right before the charm debuff is removed, and removing the debuff applies it again. Other ways the debuff can end probably have the same problem. The charm should lead to exactly one silence application however it ends, so stacking or refresh behaviour and any effects that trigger on silence stay correct.

Right now three paths in MuseCharmSilenceDebuff call target.addBuff(silenceBuff, skill.owner). The early-end branch adds the silence and then calls target.removeBuff(this). expire() adds it directly. onRemove adds it whenever target is non-null. The existing comment already admits that removal fires onRemove, which adds the silence a second time. So the early-end path always applies it twice. If expire() is later followed by removal through onRemove, that path probably does the same, though I still need to check how the buff system handles expired buffs.

I want the silence applied once per debuff instance. Reordering the calls or dropping the add from one path would be fragile, because each path can also be reached on its own. For example, onRemove can fire from an external cleanse without either of the other paths running. So I'll put a per-instance boolean guard inside a single private helper and call it from all three places. Whichever path runs first applies the silence, and later calls do nothing. The null-target early returns stay where they are, so a null target never sets the flag. I'll also update the comment to describe the new behaviour. A test should drive the early-end branch, expire followed by removal, and a plain external removal, and in each case assert that addBuff with the silence runs exactly once.